In the quiz screens, dialogs set up through the shared dialog-background helper do not appear unless each caller remembers to show them itself. Also, starting a drag on API 24+ depends on a separate drag helper that the match and target games no longer import. Both behaviours should live in one place.

Right now `ViewUtils.setDialogBackground` only sets the window background drawable and returns a new `Handler`. It never shows the dialog. `GMatchWords` configures `answerDialog`, passes it through this helper and posts a `MatchWordsTask` on the returned handler. That reads as if the helper also displays the dialog. I'll make the helper call `show()` after setting the background, so every caller gets a visible dialog in one call. I still need to check the callers for a separate `show()` on the same dialog, and remove any I find.

The drag start is the other gap. `GMatchWords` says that from API 24 the drag goes through `DragHelper`, and `GTargetGame` imported `DragSupport`. Neither import remains. Rather than keep a one-method class, I'll put a static wrapper around `View.startDragAndDrop` in `ViewUtils`, which both games already import. It passes null local state and flags 0. The wrapper does no version check, so callers must keep guarding it and use `View.startDrag` below API 24.

Tests should pin down two things. The dialog must be showing once the helper returns, and the delayed task must still run. On API 24+ the drag must carry the tag's `ClipData`.